The unlocked-images picker screen takes its header and button labels from string resources. Those labels should instead read plainly as "Back", "Unlocked images", "Like", "Dislike" and "Pick". The chat-side test finds and taps these controls by their visible text, so the screen needs to show exactly those words every time.

Right now every label in AIGCPickUnLockPhotoActivity goes through stringResource with the R.string.aigc_unlock_* keys. That covers the back button, the title, and the Like, Dislike and Pick buttons under each image. What the user ends up seeing depends on how those entries are defined and which locale is active. I still need to check whether the entries are all there in this module. The test in AIGCUnlockImagePickFromChatTest matches buttons by exact text such as "Pick", so any mismatch makes it miss controls that are really on screen.

I'll write the English words directly into the TextButton and Text calls. I'm not touching resource files, because the point is to tie the screen to the literal words the test searches for. The click handlers stay as they are: submitRating with RATING_GOOD, submitRating with RATING_BAD and the checked reasons, and launchImageAction. So does the selected state. Alongside this, the test only counts controls that have a laid-out size. It swipes the list once with ScrollBy, waits until two Pick buttons show, taps the lowest one, and expects a pick request for image 502.